The cycle mode picker has no working way to show the editor for the selected mode. The animated content entry point it calls is missing. Switching modes should show the matching editor (interval picker, times of day, or a save button), animating between them like Compose's AnimatedContent.

The class fh3 currently has only a close-with-suppression helper. There is no entry point for animated content, so the mode picker's content for the selected WidgetParcelable has nothing to render it. I'm adding a static Aux with the composable's shape: target, modifier, transitionSpec, contentAlignment, label, contentKey, content, context, plus the changed and defaults flags. It forwards to AnimatedContentHost.show, which wraps Compose's AnimatedContent. I'm delegating rather than inlining in Java because the Kotlin host can build the composable lambda and call it with context.composer. It also refreshes the context in a finally block.

The changed and defaults flags are accepted but ignored. Null arguments are handled in the host: the transition falls back to a cross-fade, alignment to TopStart, the label to "AnimatedContent", and the key to the state itself. A test should check that a null transitionSpec still animates. It should also check that the content lambda (for example SelectedModeContent) receives each new target.